On the insurance valuation step two screen, saved data from a different lead can be loaded into the form. The lead check matches partial ids in either direction, and any saved entry with a missing int_id or int_refno always matches. Only data saved for the current lead should load. Otherwise the form should fall back to its default values.

Right now the loader reads int_id and int_refno from the saved JSON. It calls jsonToText if either one contains PIMainscreen.strLeadReq, or is contained in it. An empty string is contained in every string, so a record with no int_id loads for every lead. A short id such as "12" also matches "123". The comment above the check even spells this out as expected behaviour. Data leaks between leads, and the user sees values that belong to someone else.

I'll switch both checks to exact equality and guard each with an isEmpty test, so a blank field never matches. The int_id check also looks at the wrong value: an internal id should be compared with PIMainscreen.strLeadId, not strLeadReq. int_refno stays compared with strLeadReq. I should still confirm that strLeadId is set by the time this screen loads. If neither field matches, setDefaultValues runs as before. A test should cover a record with empty int_id, a record whose id is a prefix of the lead id, and exact matches on each field.